The forward Fourier transform uses the opposite sign convention from the usual one: it computes exp(+2πi jk/n) and the inverse uses the minus sign. Spectra therefore come out conjugated, with bins mirrored. The forward transform should use exp(−2πi jk/n), the inverse exp(+2πi jk/n), and both should stay unscaled.

Today the class wraps JTransforms' DoubleFFT_1D but crosses the calls. transform(ComplexSpectrumBuffer) and transform(double[]) call complexInverse with scaling off, which is the +i kernel. inverseTransform(ComplexSpectrumBuffer) calls complexForward, and so does inverseTransform(double[]). That matches the class comment but not the standard convention, so a positive-frequency tone lands in bin n−k and phases are negated. I could conjugate data before and after the transform, or remap bins in callers. It is simpler to call complexForward for the forward transform and complexInverse(work, false) for the inverse. Passing false keeps the transforms unscaled, so a round trip still gives n times the data. I also update the class comment.

The interleaved double[] path drops its separate inverseTransform overload, so I need to check its callers. Any code elsewhere that compensated for the old sign, for example by reading bin n−k or negating phases, probably has to flip too.

A test should fix the sign. With n = 4 and an impulse at j = 1, the forward result at k = 1 should be −i. It should also check that a forward then inverse transform returns n times the input, including for an odd n.